Every activity that registers a broadcast receiver repeats the same Android version check: on TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED, and on older versions it does not. The copies can drift apart. Registration of app-internal receivers should behave the same everywhere and be defined in one place.

In ApplyforTeamQrActivity, the registration for teamDataReceiver on "com.obvovik.tt.TEAM_DATA_READY" branches on Build.VERSION.SDK_INT. From TIRAMISU on it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The same block appears nearly verbatim in MainActivity, ChatActivity, ProfileActivity, WebBrowserActivity, the red-packet activities and others, with small differences in spacing. That duplication is the real problem: any fix to the flag or the version check has to be made many times. I'll route all of them through one static helper, ActivityHelper.registerAppReceiver(context, receiver, filter), in com.obvovik.utils. A shared base class won't work, because some callers extend Activity, FragmentActivity or BaseActivity.

The helper has to keep the exact behavior: RECEIVER_NOT_EXPORTED on TIRAMISU and newer, the plain call below it. Filter settings such as setPriority stay with each caller. Once the branch moves out, this file no longer needs the android.os.Build import, so I drop it. The Context import probably needs a look, since other code in the file may still use it. A test should check that the helper picks the correct overload on each side of the API boundary.